The related-videos panel controller is getting clearer field names, and the swipe delegate has to follow. Its vertical-swipe check reads the panel's secondary list under its old name. That stops compiling and risks pointing at the wrong list. The swipe-to-dismiss behaviour must stay as it is.

In canSwipe, VideoSwipeDelegate allows the swipe when direction i is 0. For direction 2 it allows it only if the panel's secondary list cannot scroll further up, which it checks with canScrollVertically(-1) on this.video.relatedListView. The binder now assigns the view found at ResId.related_list to mCommentList, not relatedListView, on the RelatedPanelController. The delegate therefore has to read mCommentList. The main list, now mListView, is the wrong choice, because the swipe layout wraps the related list. The check has to stay on that same view or the scroll-to-top gating would change.

This is a pure rename with no logic change. The condition, the PatchProxy dispatch path and the return values stay the same. Other users of the old field names, such as VideoSwipeFinishListener and the controller itself, probably need the same update, so I still have to check them. A test should confirm three things. Direction 2 swipes only once mCommentList is at its top. Direction 0 always swipes. Other directions return false.